In the search results list of forum posts, several rows misbehave. Video posts never play or show a thumbnail because the stored video value is already a complete address, yet the adapter prepends its own prefix to it. Long-pressing a post's text opens the copy popup and then the tap also falls through to other handlers. A post with no description can pass null into the topic/link text builder. The "more comments" indicator and the likes row can stay visible on recycled rows that have no comments or no likes. These rows should display and behave correctly.

The adapter currently builds the player source as MyConst.VIDEO_PATH plus info.getVideo(), and for the thumbnail it passes a hard-coded qiniudn host plus the same value to FileManager.getPublicURL. The video field now arrives as a full URL, so both the player and the Countly listener receive a doubled, broken address, and the thumbnail request is equally wrong. The fix is to hand info.getVideo() straight to setUp, initCountlyVideoListern and getPublicURL. I will not try to detect whether the value already has a prefix. The field is meant to be complete, and a check like that would only hide bad data. With its two uses gone, the MyConst import has nothing left to do here and should be dropped. The 16:9 height calculation stays as it is.

For the description, the code only truncates when the text is non-null and longer than 100 characters. Otherwise it passes getActivityDescription() through unchanged, and that value can be null. setTopicData builds spans from that string, so I will default null to an empty string rather than check for null inside setTopicData. That keeps setTopicData's contract simple. The long-press listener returns false after showing the copy popup, which leaves the event unconsumed. Returning true makes the long press consumed, so the copy popup is its only effect.

The remaining issues come from view recycling. In the comment-count block, comment_num_info is hidden only inside the branch that checks size, when size <= 5. When the outer condition fails, nothing sets its visibility, so a recycled row keeps the indicator from its previous post. An explicit else that sets it to GONE closes that gap. In the same way, likesListView is made VISIBLE unconditionally after setDatas, even when list is empty. Its visibility should depend on list.size() > 0. I probably also need to check whether the outer branches that skip this code reset the view elsewhere in the file.

Tests should cover several cases. A video post should pass the raw getVideo() value to the player and to the thumbnail loader. A null description should bind as empty text without a crash. A long press should be consumed. When a holder that showed comments and likes is rebound to a post with none, both the comment indicator and the likes view should be GONE.